The network state receiver decides whether the active connection is Wi-Fi, mobile or Ethernet by comparing the connection type against bare numbers (1, 0 and 9), with a comment explaining what each number means. This is easy to misread and fragile if someone edits it. The wanted outcome is for the checks to read clearly as Wi-Fi, mobile and Ethernet, matching Android's own names, with no change to how each network type is handled.

Right now, when the active NetworkInfo is CONNECTED, the receiver reads getType() and branches on type == 1 for Wi-Fi, type == 0 for mobile and type == 9 for Ethernet. Only a comment ties those numbers to ConnectivityManager's constants. The Wi-Fi branch refreshes Wi-Fi info and sets the channel and security text from the SSID and link speed. The mobile branch refreshes mobile info and uses the carrier. The Ethernet branch sets isEth and logs. The logic is correct, but a reader has to trust the comment, and a typo in one of the literals would silently send a connection to the wrong branch.

I'll import android.net.ConnectivityManager and compare against TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. The comment then becomes redundant, so I drop it. These constants are the framework's compile-time values for the same numbers, so the behaviour stays identical. Defining local constants in the class would be another option, but it only duplicates what the framework already names. Moving to NetworkCapabilities would be a much larger change in behaviour and API level than this cleanup needs.

Nothing else inside the branches changes, including the null-SSID and null-carrier handling and the fall-through for unknown types. Other places in the project that compare against the same literal numbers probably deserve the same treatment and need a look. A test should confirm that a connected Wi-Fi, mobile or Ethernet NetworkInfo still reaches the same branch and sets the same flags and text as before.